Several vertical separators and side panels are sized to fill the whole available space in both directions, when they should only stretch to the full height. This includes the "|" separator text, row dividers and fixed-width columns. A divider meant to be 1 wide, or a panel meant to be 600 wide, should keep its own width and span the parent's height only.

The separator composable draws a "|" Text with horizontal padding, then chains SizeKt.fillMaxSize(Modifier.Companion, 1.0F) onto it. In other places the same fillMaxSize call is combined with a width_3ABfNKs modifier, for example the 1-wide dividers and the 72-wide overflow button. The intent in every case is a vertical element, so it needs the full height of its parent but should not claim the full width. fillMaxSize also fills the width, so a separator inside a row can swell beyond its content, or push its neighbours out of the way.

The fix is to use fillMaxHeight with the same 1.0F fraction, the same padding and the same colour and style arguments. I could drop the fill altogether, but then the separator would be only as tall as its text and would no longer span the row. The same replacement is probably needed at each matching call site in the other components. A UI test should check that the separator's measured width matches its text plus padding, and that its height equals the row's height.